A science goal has no way to keep a total observing time once it has been estimated, for example by the proposal check. Such an estimate should be stored with the goal's serialized data so that it survives saving and reloading and the rest of the tool can read it.

The castor binding ScienceGoalT holds the goal's parameters, such as the calibration setup parameters, but has no place for a time estimate. The business-object side, ScienceGoal, is getting an estimatedTotalTime property: its getter and setter delegate to the castor object, and the setter fires a property change. ScienceGoalT therefore needs a matching field of type alma.valuetypes.Time with a plain getter and setter, written in the same inline style as the neighbouring accessors. I keep the value on the castor object rather than caching it in ScienceGoal so that it is serialized with the rest of the goal.

The field has no default, so it starts as null. That fits the documented "or null" contract for a goal that has never been estimated. Callers must handle null rather than assume a zero time. The XML schema or mapping for ScienceGoalT probably has to gain the element as well, and that still needs a look. A test should set an estimate on a ScienceGoal, read it back through the castor object, and check that a fresh goal returns null.